The playback-minute handler does not compile against the current APIs. It calls a logging level that Timber does not provide, uses an outdated name for the recently-played DAO call, and reads live-content status as a property. It should build again without changing behaviour.

PlaybackMinuteHandler logs unsupported content with Timber.b, which is not a Timber level. Since the message is about a type that is rejected, I would use Timber.w. Recently played stations are stored through dao.insertRecentlyPlayed. The DAO entry point I need to call is recordPlayed, and I still need to check that its signature accepts the model plus a RecentlyPlayedGeneric. The milestone call passes model.isLiveContent as if it were a property. AppXPlayerManager calls isLiveContent(), so I will call it as a function. StartLastMilestoneAction has the same mistake and needs the same fix. VodcastSyncHandler has similar invalid Timber.a calls, which I will change to Timber.d.

The logic stays as it is. UNKNOWN types still only log, and scheduleMilestone still runs only when minute > 0. A test should confirm that a station minute reaches recordPlayed with the current epoch seconds. It should also confirm that minute 0 never schedules a milestone and that a positive minute passes the live flag through.